The pager adapters in the home screen, and the follow pager in ProfileFollowActivity, extend an opaquely named base class, d0_2. They override members called n, e, c and f, and call g to look up a page. These names say nothing about their purpose, so reading or changing any adapter means guessing which override supplies the page count, builds a fragment, destroys a page or gives a title. The adapters should be written against the standard AndroidX FragmentPagerAdapter API under its usual names, so that each override states its role. Paging behaviour should stay the same.

PersonalizePagerAdapter extends d0_2 and overrides n(int) to build one of five fixed pages, e() to return 5, and c(ViewGroup, int, Object). c checks its arguments, calls the base version, and then removes the position from fragmentCache. onTabSelected and onTabUnselected call g(pager, i) and treat the result as a Lifecycle only when it is one. Reading the roles, n is getItem, e is getCount, c is destroyItem, f is getPageTitle and g is instantiateItem. I am moving the whole adapter family onto androidx.fragment.app.FragmentPagerAdapter with those names.

I keep each method body as it is and change only the import, the superclass and the method names. I am not reworking the adapters, for example onto FragmentStatePagerAdapter or ViewPager2, because the goal is readability with the same behaviour. In destroyItem the order has to stay the same: super.destroyItem runs first, and only after it returns is the cache entry dropped. For the tab callbacks, calling instantiateItem on an existing position should return the page that is already attached rather than create a new one. That matters because the Lifecycle activation depends on getting the live page.

The same rename applies to InvitationPagerAdapter, HomePagerAdapter, NewestPagerAdapter and the FollowPagerAdapter inside ProfileFollowActivity. The activity also calls adapter.n(page) directly, and that call becomes getItem. Any other remaining caller of the old names still needs a search, though a missed override would fail to compile, since each one is marked @Override or override and FragmentPagerAdapter declares no such method. A test should check three things. getCount returns 5 for this adapter. Positions 0 to 4 produce fragments, and other positions throw IllegalArgumentException. destroyItem removes the position's entry from fragmentCache.